When a user deletes selected photos and some of them are read-only, the app builds a write request from MediaStore URIs. If a selected file has no matching MediaStore row, a null entry still goes into the URI list, and the file is still queued as pending. That null can break or spoil the write request. Files that MediaStore does not know about should be skipped, and the two lists must stay aligned by index. The query cursor should also always be closed.

At present, for each read-only selected file, I query MediaStore by path. When a row matches, I build a content URI from its _id. When no row matches, uri stays null. Either way I append uri to uriList and the file to tw2AlbumPhotoLocalFragment.permissionList. The old comment says the null is there on purpose to keep alignment. But a null inside the list used for the write request is probably what makes the request fail or misbehave. There is a second problem: cursor.close() is called only inside the success branch. A cursor that comes back with no rows is never closed.

One option is to keep the nulls and filter them out later. That would break the index alignment the surrounding comment relies on. The simpler fix is to add to both lists only when uri is non-null. They stay paired one-to-one, now covering read-only files that MediaStore knows about. I also move the close out of the success branch so it runs whenever cursor is non-null, and I update both comments to match. The stray cursor.moveToFirst() call before the check is harmless, so I leave it. I still need to check how downstream code handles an empty uriList when no file matched. A test should select read-only files where some have no MediaStore row. It should then assert that uriList contains no nulls, has the same size as permissionList, and that each URI pairs with the right file.